Every row of the shared circle adapter shows the 举报 (report) icon. That includes the rows KG_CircleFragment shows, where nothing handles a tap on the icon, so users see a report button that does nothing. The icon should appear only on CircleFragment's rows, where it works, and stay hidden on KG_CircleFragment's rows.

KG_CircleAdapter serves two callers. CircleFragment uses it as a plain quick adapter and wires its own clicks, and that is probably where iv_report's click is handled. KG_CircleFragment passes in its list and an OnClickListener for whole rows. convert binds the picture, caption, author and like count the same way for both, so iv_report keeps whatever visibility item_circle gives it and shows on KG_CircleFragment's rows with nothing behind it.

The adapter already tells the two callers apart by whether `listener` is null, and it uses that same test to attach the row click. I'll set iv_report to VISIBLE when the listener is null and GONE otherwise. I set it on every bind, not only to hide it, so a recycled holder always ends up in the right state. I'll also update the class comment to say KG_CircleFragment's rows have no 举报. A routes test should check that KG_CircleFragment's first row has iv_report GONE. It's worth confirming that CircleFragment still shows the icon.